The about-dialog code in Web_13_B, and the matching dialogs in the other activities, still casts every findViewById result to TextView, ImageView or Button. Modern Android SDKs make these casts redundant, so they add noise and IDE warnings. The code should drop them and behave exactly as before.

In Web_13_B the info dialog looks up its text view, logo image and OK button with dialog.findViewById and casts each result explicitly before filling in the HTML text, setting the mipmap logo and attaching the click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warnings. I'm removing the cast on each of the three lookups and leaving the declared types as they are, so the inferred type stays the same and the runtime behaviour does not change. I'm not switching to view binding or changing the variable types, because that would be a much larger change than a cleanup needs.

The same pattern appears in Web2, Web4, Web5, Web2_F_2, Web_13_A and InfoDialog, including a few Activity-level lookups, so I'm cleaning those up in the same pass. The one thing to check is that compileSdk is at least 26. Otherwise the generic signature isn't available and the code won't compile. No new tests are needed. A build with lint and a quick open of the about dialog are enough to confirm nothing changed.